When a repeating event has an end date, the occurrence on that last day is dropped. It is not reminded and probably not shown in the calendar either, because the repetition is treated as ending at the very start of the chosen day. Users expect the chosen end day to be included, so that its occurrence still appears and still triggers a reminder.

When the user saves an event with mRepeatType above 0 and mRepeatEndType above 0, the code builds a Calendar from mYearEndRepeat, mMonthEndRepeat and mDayEndRepeat. It sets the time to 00:00:00 and stores that through setEndDateRepeat. Any occurrence on that day at a later time is therefore already past the end, and the last day is lost. I will store 23:59:59 of the chosen day instead, so every occurrence that day still falls before the end. Milliseconds are left as Calendar.getInstance() gives them; they only shift the end within that last second.

Comparing against the start of the next day in every consumer would also work. But that means touching each place that reads the end date, while moving the stored value fixes it once. Events already saved at midnight keep the old behaviour unless they are edited and saved again.

The month view in CalendarActivity also changes. Daily occurrences there now get a copy of the event dated to their own day, because put's exception test needs that day rather than the loaded event's date. Other readers of endDateRepeat still need a look to confirm they treat the end as inclusive.

A test should check that an event repeating daily until day D shows up and is reminded on D, at both early and late times, but not on D+1.